The home tab test after a login against the backend replacement checks only the banner and notices from homePage/getHomeList. It does not check the workspace entries shown beneath them. We want the test to also confirm that the workspace app list fills in from the workspace module. For zhangsan, the common apps in data.json are "Notices" and "Products", and they should appear in that order. Without this, a broken workspace load on the home tab goes unnoticed.

The existing test logs in, opens the home tab and waits for the banner. It then asserts that ly_notice is visible and that the TextSwitcher shows "Welcome to Calnelor". The class comment credits only homePage/getHomeList. Nothing covers the rv_web_apps_4_0 RecyclerView, so a regression in how the workspace module feeds the home tab would pass silently. I'll extend that same test instead of writing a new one. The logged-in fragment is already set up there, and the workspace list sits right under the notices.

The workspace data probably arrives asynchronously, so I can't assert immediately. I'll loop until the RecyclerView has at least two children or 20 seconds pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms, so background work can post back and layout can run. Then I'll read tv_model_name from each child and compare the resulting list against "Notices" and "Products".

Comparing the full ordered list pins the count, the order and the labels all at once. If the data yields extra entries or none, the assertion fails with a readable diff rather than just timing out. This needs imports for RecyclerView, ArrayList and List. I'll also update the class Javadoc to say the workspace entries come from the workspace module. The expected names assume zhangsan's common apps in data.json, which I still need to check.